The micro ATM withdrawal tests only cover a card the reader approves. Nothing checks what happens when the reader declines, for example with response code 05 "Do not honour". We need a test showing three things. The decline reaches the server in the status enquiry. The result screen reports a failed transaction and never claims success. The agent's wallet balance stays the same. The existing approved-withdrawal test should keep its checks. The balance-enquiry test, which reuses the same fake card reader, must keep working.

Today the fake terminal, CardReader, always answers with response code "00", message "Approved" and status "APPROVED". It builds the RRN from "412915" plus the last six digits of the reference, and the reference number from "EQ" plus the reference. The approved test does everything in one method. It pairs the reader, installs the terminal through PaymentInitialization.setTerminal, and drives the flow from the menu through activation to the result screen. It then asserts on what the reader saw, on the partnerResponse inside the last matmTransactionStatusInquiry request, on the "Transaction successful" text, and on the balance rising by 1500. No test covers the declined path.

I'll let CardReader be built with a declines flag. When the flag is set, it answers "05", "Do not honour" and "DECLINED". The RRN and reference-number fields stay the same either way, so the server still gets a well-formed partner response. A constructor argument is better than a mutable field or a second reader class, because the response logic stays in one place. MicroAtmBalanceEnquiryTest also builds a CardReader, so it has to pass false explicitly. Other callers of the constructor may exist, and I still need to check for them.

To avoid copying the long navigation, I'll move the shared flow into a private withdraw(CardReader) helper that returns the result Activity. The success-specific assertions move back into the approved test, after the call. They cover readOn being "C-ME30S-4411/00:11:22:33:44:55/MICROATM", the amount "1500", and the partnerResponse fields. The declined test calls the same helper with a declining reader.

One timing issue matters here. The result screen opens at once and then shows "Processing your request" until the status enquiry answers. The old test asserted right after nextForResult, which probably worked only because the approved answer settled quickly enough. For both outcomes I want the final text, so the helper waits with session.waitFor until "Processing your request" is gone, and only then returns. Without that wait, a check for "Transaction fail" could read the interim text and fail, or a check that success is absent could pass for the wrong reason.

The declined test should pin down several things. The enquiry's partnerResponse.responseCode must be "05", which proves the reader's response code is forwarded unchanged. The shown text must contain "Transaction fail" and must not contain "Transaction successful". The agent balance must compare equal to the balance read before the withdrawal. I match "Transaction fail" as a prefix on purpose, so wording such as "failed" still matches. The not-successful check guards against a screen that shows both.

The backend fake has to book a 05 enquiry as a failed withdrawal and leave the wallet alone, and the result screen has to render that failure. Those parts live outside this test and need a look to confirm they act on the response code the way the test expects.